Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise that the IDE flags as warnings. This includes the gift message provider's newView. We want these lookups written without casts so the code is shorter, easier to read and warning-free, with no behaviour change.

In newView of GiftMessageProvider, I inflate R.layout.adapter_eojin and fill an EmojiViewHolder field by field: imageView, gift_adapter_layout, gift_iv, gift_layout, gift_name_tv and gift_num_tv. Each call is cast to the field's type. The holder goes into the tag, and bindView reads it back from there. The casts were needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so Java infers the return type from the assignment target and the cast is redundant.

I drop the casts and keep the assignments exactly as they are. I don't restructure the holder or switch to view binding, because that would touch bindView and the layout contract, which is far more than a cleanup. The same edit goes into the popup windows and RecyclerView adapters that do the same thing. Each cast-free assignment must still compile to the declared field or local type. Runtime behaviour should be identical, so the real check is that the build compiles and the screens inflate as before.